The follow-media adapter, along with several binding classes, dialogs and inflaters, finds its required child views through a helper with the unclear name `h_2.e`. That helper sits in an internal package of the Gson JSON library. Nothing about view lookup belongs there, readers cannot tell what it does, and a library update could move or remove it. I want every view holder here to find its children with the standard view-binding lookup. The behaviour must stay the same: the same required views, and the id of the first missing view reported. This makes the code readable and stops it depending on another library's internals.

Each `onCreateViewHolder` branch in `FollowMediaAdapter` works the same way. It inflates a layout and sets `missingId` to the next required id. It then calls `h_2.e(missingId, view)` and casts the result with `as TickerView?`, `as ShapeableImageView?`, `as LinearLayout?` or `as TextView?`. If every lookup returns non-null, it builds `TickerBinding`, `LinearPanelBinding` or `ShapeableCardBinding` around the root cast to `ConstraintLayout`. Otherwise `missingId` still holds the id that failed, and that id is used for the error. Some views, such as `source_name` in two branches, are only checked for presence and are not stored.

The only problem is the lookup call. It comes from `com.google.gson.internal`, a package that has nothing to do with views, and its name says nothing about what it does. AndroidX view binding already provides a child lookup for exactly this purpose. I'll call `ViewBindings.findChildViewById<T>(view, id)` and drop the `h_2` import from this file and from the others that use the same pattern. I don't want to write a local helper, because that would keep a one-off wrapper when a standard API exists. I'll also keep the nested null checks and the `missingId` bookkeeping as they are, so the error still names the first absent view.

There are three things to be careful about. First, the argument order flips from (id, view) to (view, id), so every call site needs that swap. Second, the explicit `as T?` cast is replaced by the type argument. Where the result is stored, such as `mediaNum` or `sourceIcon`, a view of the wrong type should probably still fail at assignment. Where the result is only compared with null, as for `source_name`, a cast may no longer happen, so a wrong type might no longer throw. I should confirm whether that matters. Third, `findChildViewById` searches the children of a `ViewGroup`. I still need to check whether `h_2.e` could ever match the root itself, but none of these ids should be the root's id.

The same substitution is needed in `NewsItemBinding3` (Java, using `ViewBindings.findChildViewById(root, id)`), in `VideoSubscriptionGuideDialogFragment` and in `HotCommentViewInflater`. Each of those swaps its import as well. Other callers probably exist, and I'll search for any remaining `h_2` uses so the dependency on the internal helper is gone everywhere.

A test should inflate each of the three adapter layouts and check that the right holder type is returned, with its binding fields pointing at the right views. It should also check that a layout missing, say, `source_icon` still reports that id rather than a later one.